Validation hints in the sort-channel dialog are shown through an unclear helper, `e.k.g.n_2.A`, while the app's other screens are moving to the standard toast library. The "select a group" and voting-participants prompts should appear through the same toast mechanism, so that behaviour stays consistent across the app.

In `SortChannelDialog`, the confirm path checks the selection. When `selectType == 1` it joins ids with `joinIds` and, if the result is empty, shows "请选择分组" and returns before calling `updateSetting`. The other branch joins identity ids and names, and if the ids are empty it shows the `disbursement_voting_participants_hint` string and returns. Both prompts go through the fully qualified `e.k.g.n_2.A`, whose purpose is unclear from the name. The rest of the codebase is switching the same calls to `com.hjq.toast.ToastUtils.show`, so this dialog should follow.

In this file the calls already use fully qualified names rather than imports, so I keep that style and write `com.hjq.toast.ToastUtils.show` inline. That avoids touching the import block. The empty checks and the early returns stay as they are, and only the display call changes. A test should confirm that each empty selection still produces its message and skips the setting update. Whether `n_2` still has other callers needs a look.